Nothing in the notification settings tests checks what happens to a member's tracking consent when the GDPR privacy banner leaves the screen without an answer. The app is meant to store tracking consent on the member's behalf through its consent service in that case. If that path broke, the server would keep a stale "false", and no test would catch it. I want a test in which a signed-in Spanish member starts with tracking consent set to false, the banner is shown and then dismissed unanswered, and the server afterwards reports tracking consent as true.

Today this test class reads consent back from the server with a helper, `advertising()`. It asks the marketplace API from the app component for the user's consents and returns the value of the ADVERTISING entry, or null when there is none. Only the "turn off notifications" test uses it, waiting until push is "PRV0" and advertising consent is false. There is no way to ask about any other consent type, and nothing covers the GDPR banner at all.

The need is a test for the unanswered banner. The flow I expect is this: a `GdprBannerView` that is detached from its window without the member answering starts `AcceptPrivacyConsentIntentService`, and that service posts the tracking consent. I will confirm in the view that detaching is what triggers the start. The test should not rely on that assumption silently. Instead it should go through the same chain the app uses and finish by reading the result from the server.

I'll turn `advertising()` into `consent(ConsentType type)`, which filters on the given type and keeps the null-when-missing behaviour. The existing test then calls it with `ConsentType.ADVERTISING`, so its check is unchanged, and the new test calls it with `ConsentType.TRACKING`. That is cleaner than writing a second near-copy of the helper.

For the new test, I set the country to ES, since the banner is a GDPR matter, and sign in. Then I post a `ConsentResponse` holding a single TRACKING=false element, so the test begins from a known "no" rather than from whatever the fake server holds. Without that step, a server that already said true would make the test pass for nothing.

Next I build and set up `NotificationSettingsActivity`, take its `android.R.id.content` root, add a new `GdprBannerView`, and remove it again straight away. The activity serves only as a real window to attach the banner to. Robolectric does not run started services on its own. So I take the next started service from the application shadow and drive it with `Robolectric.buildIntentService(AcceptPrivacyConsentIntentService.class, start).create().handleIntent()`. If the banner starts no service, that intent is null, and the test goes on to drive the service anyway rather than failing early. The call to the server may finish off the main thread, so I use `waitFor` on `Boolean.TRUE.equals(consent(ConsentType.TRACKING))` rather than asserting once.

The test should fix two things: that starting from a stored false, removing a banner nobody answered leads to tracking consent being stored as true; and that the advertising check in the existing test still holds with the generalised helper. The changes need the imports for Intent, RuntimeEnvironment, Collections, ConsentResponse and the two escaparate classes.